The distance slider no longer matches the baseline view's progress API. The other slider views are moving to one shared, plainly named progress setter, and the distance slider should use it too, so the views stay consistent and the project keeps compiling.

The distance slider moves the baseline marker in two places, and both call `setBaselineProgress` on `binding.baselineView`. The first is the label update, which passes `distance / seekBar.max`. The second is set-up, which passes the fraction built from `ClubRecStore.getSavedDistanceOverride()`, or `baseDistance` when there is no override. The elevation slider is switching from `setElevationProgress` to a plain `setProgress` on its view. The baseline view is probably getting the same generic name, so the old method name here would stop resolving.

The simplest fix is to rename both calls to `setProgress` and change nothing else. The fractions stay computed as they are now, and `positionLabel` and the label text are untouched. I still need to check that no other caller uses the old name. I also need to confirm that the new setter handles the fraction the same way the old one did. A test should check that the baseline view receives `distance / max` at set-up, both with and without a saved override, and again after each label update.